Logging in the app goes through a class called com.b.b.b, whose name says nothing about what it is or who maintains it. The social-login listener (WeChat, QQ, Weibo) uses it to log the platform, the action code, the returned field names and any errors. We want every log call, including these, to go through one logger that belongs to the app and that a build setting can turn off. Login behaviour itself must not change: the same toasts, the same intent extras and the same call to performLogin.

In ShareLoginAuthListener, onComplete logs the platform name and the action code through com.b.b.b.e. It then logs a Chinese success line for WeChat, QQ or Sina and the key of each entry in the returned data, but not the value, since the comment says the auth data may hold tokens. onError logs throwable.getMessage() and shows a "失败" toast. Every call uses the fully qualified com.b.b.b.e, so there is no import to change here. The class name is unclear, and nothing at these call sites lets the output be switched off per build.

The app-owned logger I'm adding, com.logging.util.AppLog, offers e(Object). It writes through android.util.Log only when BuildConfig.LOG_ENABLED is true, using String.valueOf on the argument. Because it takes Object, the Integer.valueOf(action) call and the string arguments fit it as they are. I keep the fully qualified form to match how this file already writes these calls. Files that import the old class, such as ApplyRefundCallback and SkillInfoRefreshCallback, get an import swap instead. The old b.a calls there map to AppLog.json.

For edge cases, throwable.getMessage() can be null. String.valueOf then gives "null", so onError still reaches its toast. The key-only loop stays as it is, so the new logger receives field names and never values. Nothing about the intent extras, the autoLogin branches or the performLogin call changes. When LOG_ENABLED is false, these calls do nothing.

Outside this file, every other com.b.b.b caller has to move, including HomeFragment and the various callbacks, plus the ones not yet checked. The LOG_ENABLED BuildConfig field needs defining in the build configuration, and that still needs a look. After that, the old dependency can probably be dropped. A test should pin down three things. First, onComplete with action 2 for each platform still sends the same extras to performLogin. Second, onError with a null message does not throw. Third, with LOG_ENABLED false, nothing is written to the log.